The request logging code calls toString() on values that are already Strings: the posted data string and the response content type value. It is noise that static analysis flags. This is part of a wider tidy-up of redundant calls and temporaries across the networking and ad code, so that the code reads cleanly without changing behaviour.

In the request code, PostDataString is built by concatenating lines read from the post data, so it is already a String. Appending ".toString()" to it inside the "Data: " log message does nothing. Likewise, getContentType().getValue() already returns a String, so converting it again before assigning RequestContentType is redundant. Neither call changes the logged text or the later text/json checks on RequestContentType. Dropping them is purely cosmetic.

The one subtlety is null handling. If the content type header were missing, the chain would still fail at getValue() just as before, because I am not adding or removing any guard. This edit keeps behaviour the same rather than fixing that. The same pass also inlines temporaries and drops empty varargs arrays in other classes. No new test is needed. Existing logging and content-type detection should behave the same.